Some casts in the camera calendar fragment do nothing. `LayoutInflater.from` already returns a `LayoutInflater`, and `inflate` already returns a `View`, yet both results are cast again. These casts make lint warnings and add clutter. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the `CameraCalendarFragment(Context, int)` constructor, the result of `LayoutInflater.from(context)` is cast to `LayoutInflater`. In the dialog method that builds an `AlertDialog`, the result of `inflater.inflate(R.layout.view_dlg_choose, null)` is cast to `View`. Both casts are identity casts to the type the method already declares, so the compiler treats them as no-ops and the IDE marks them as redundant. Dropping them does not change the bytecode or the runtime behaviour.

I'm leaving the downcasts on `findViewById`, such as the one to `TextView`, alone. They are still needed at this API level because `findViewById` returns `View`. Removing those would mean a move to the generic signature, which is outside this cleanup. There is no behaviour to test. Compiling cleanly, with the lint warning gone, is enough, and a quick open of the choose dialog should confirm it still inflates as before.